Two kinds of time input are handled badly today. A formatter built from a pattern with no separator, such as "HHmm", cannot parse compact input like "930" into 09:30. The 12-hour sanitizer accepts "530pm" but ignores "530PM", even though upper-case suffixes are normal user input. Both forms should work: "930" should parse to 09:30, and "530PM" should come out as "05:30pm", just like "530pm".

For a pattern such as "HHmm" the time separator is an empty string. sanitizeParsingText checks StringUtils.contains(text, timeSeparator), and commons-lang returns true when the search string is empty. So "930" goes into the split path. splitByWholeSeparator is then called with an empty separator, which probably splits on whitespace rather than into hours and minutes, so combineTimeParts gets the wrong input. I will add a guard so the split path runs only when the separator is non-empty. Otherwise the text falls through to the no-separator handling further down, which should turn "930" into a parseable time.

In sanitize12HourText, the outer test uses endsWithAny with the TWELF_HOUR_CLOCK_SUFFIXES array, and that match is case-sensitive. The inner branches already use endsWithIgnoreCase and removeEndIgnoreCase, so "530PM" fails only at that outer check. I will replace it with two endsWithIgnoreCase checks rather than look for an ignore-case variant of endsWithAny, which I am not sure the library version offers. That leaves the array unused, so I will delete it. Tests should show that "930" parses to 09:30 on an "HHmm" formatter and that "530PM" sanitizes to "05:30pm". The existing "530pm" and "7h45" cases must keep passing.